When widget scripts are exported, every whitespace character outside quotes is stripped. This glues keywords to names, so "var s='a b'" comes out as "vars='a b'" and the script no longer means what it did. The export should keep one separating character between two words while still compacting everything else.

Today stripWhitespace walks the StringBuilder from the end back to the start and tracks whether it is inside single or double quotes. Any whitespace character outside both kinds of quote is deleted. That is fine around punctuation such as '=' or ';', but between "var" and "s" it merges two tokens into one identifier. The fix is to keep a whitespace character whenever the characters on both sides of it are identifier characters. I check that with Character.isJavaIdentifierPart and guard the bounds with i > 0 and i + 1 < sb.length(). Because the loop runs backward and deletes as it goes, a run of blanks between two words shrinks until only one remains: each of the others has a blank beside it and is removed.

I'm not reaching for a full tokenizer. Checking identifier characters on each side covers keywords followed by names without changing the quote tracking. Whitespace at the very start or end still goes away. In the existing export test, the expected value has to change from "vars=..." to "var s=...", while the quoted "a b" and the escaped double quote stay as they are. The test comment needs to say that one character is kept between words.